The download task and the shared HTTP client provider are built on wrapper types: a custom client, request, request builder, response and response body. The download code should use OkHttp's own client, request, request builder, response and response body types directly. The one shared client should keep its retry-on-failure setting and its 30-second connect, read and write timeouts.

Right now DownloadTask keeps an HttpClient field. Its inner download worker holds an HttpResponse, an HttpResponseBody, an HttpRequest and an HttpRequest.HttpRequestBuilder. connect() begins by building a request from info.getUrl(). The client comes from HttpClientProvider. That provider lazily builds one instance on the first call and hands the same instance to every later caller, so all tasks share one client. It sets retry on connection failure and 30-second timeouts through setter-style builder methods. The wrappers mirror OkHttp almost one to one, so I am replacing them with okhttp3.OkHttpClient, Request, Request.Builder, Response and ResponseBody. I am not writing yet another adapter.

The provider's builder calls turn into OkHttp's retryOnConnectionFailure, connectTimeout, readTimeout and writeTimeout, with the same true value and 30-second values. The rest of connect() and the read loop still need a check for any wrapper-specific calls on the response or body. For example, a range header for resume or reading the body stream may now need OkHttp method names. A test should confirm that the provider returns the same instance on repeated calls. It should also confirm that the client has the retry setting and the 30-second timeouts, and that a download still writes to the local file.